Rows in the test series list show stale content after scrolling. A row whose image code can't be parsed shows the glyph from whatever paper last used that row. The second icon keeps text set for an earlier paper. The third icon can stay hidden on a row that should show it. Each row should reflect only its own paper. Separately, the share action builds its intent with a malformed MIME type ("text/plain/html"), so the share sheet may not offer the expected apps. It should share as plain text.

The adapter's bind method writes into reused holders, but several fields are only written on some paths. When parsing the image hex code fails, the RuntimeException is swallowed, and the comment states outright that the view keeps its previous text. That is a recycled row's glyph. In the catch, I clear imageView with an empty string and update the comment to match. icon2 is probably changed in the branch that also sets duration, with no matching else, so its text leaks to the next paper bound to that holder. icon3's visibility is probably changed in one of the status branches and never restored.

For icon2, the text I want to restore is whatever the layout gives it, not some literal I'd have to copy into code and keep in sync. So I capture icon2.getText() once in the ViewHolder constructor, right after ButterKnife.bind, store it in a field, and set it back in a new else branch. For icon3, I set it VISIBLE before the status checks so any branch that hides it starts from a known state. icon3's text still depends on getPrevQuesOnline, and this change leaves those cases as they are. I am not resetting every field blindly. The syllabus visibility is already set both ways, per its comment.

The share fix is simple: "text/plain/html" is not a valid MIME type, so I set "text/plain". The JSON handling around it stays the same. Tests should bind a holder to a paper that changes icon2 and icon3 and has a valid image code. Then they rebind it to a paper with an unparsable code that takes the other branches. After the second bind, imageView should be empty, icon2 should show its layout text, and icon3 should be visible where the status logic doesn't hide it. A check on the share intent's type being "text/plain" would pin down the other fix.